The share QR code in the contract screen always points its registration link at the fixed production address. To run and test the app against a server on this machine, that link should follow the same local server override as the rest of the app's addresses.

Right now ContractFragment builds the QR bitmap by taking the hardcoded base address, stripping "api/", and appending "register.html?code=" plus the stored invite_code. There is no way to redirect it. The other call sites (the websocket client, the App base URL, the refresh-token Retrofit, and the SGR invite links) are being routed through Urls.at, which swaps the host for the boex.server system property when that property is set and otherwise returns the address unchanged. This screen should do the same, so it also wraps the literal in Urls.at and imports Urls.

I apply the override before the "api/" replace so the stripping still acts on the rewritten path. When the property is unset, the output stays byte-for-byte the same. One edge case is worth noting. If the override server's own host or port text contains "api/", replace would also strip that part, so it's probably worth a look. A test should pin down two cases. With no property set, the link stays the production one. With the property set to a local server, the link becomes that server plus "register.html?code=" and the invite code, and an empty invite code still gives an empty code parameter.